When Amazon login succeeds, the app writes both the entered user name and the password into its preference store. Only the user name needs to be remembered, so the password should no longer be written to local preferences at all.

Right now loginWithCredentials gets the user name and password from the login success broadcast. If both are non-null, it puts "amazon_username" and "amazon_password" into PreferenceStore. When the sign-in or launch fragment is on top, it then opens the top level browse node. Keeping the password in plain preferences is more than we need. The fix is to drop the password write and keep the user name write. I'm keeping the existing non-null check on both values so the conditions for storing the user name stay exactly as they are. I'll also update the method's javadoc and the inline comment so they say the password is not kept.

Other parts of the code may still read "amazon_password", for example to log in again automatically. Those readers will now get nothing or an old value, so I still need to look at them. A value stored by earlier installs also stays in preferences until something clears it. A test should check that after a successful login the user name is stored and no new password entry is written.